The component still carries its own hand-written injection routine for the welcome login screen (LoginAppActivity), while related screens such as the simple login and splash are leaving the component too. I want that routine gone, so the welcome screen is not wired from this component. The screen must still receive every dependency it needs when it starts.

Today injectLoginAppActivity fills seven fields on the activity. It sets the base navigator and the activity's own navigator, each from its own singletonComponent.navigatorProvider.get() call, so they are one object only if that provider always returns the same instance. It also sets the presenter from loginAppPresenter(), a new LoadingDialog, the app context from applicationContextModule, the biometric authenticator from the singleton component, and a newly built deviceInfoProvider(). Other parts of the component are dropping the matching routines for LoginSimpleActivity, SplashActivity and BottomPresenter, so this one should go with them rather than stay behind as an orphan.

I could instead keep the method and make both navigator fields come from a single get() call. But that would mean polishing wiring I am taking out of this component, so I delete it. Anything that calls it, probably an inject(LoginAppActivity) entry point, must be removed or pointed elsewhere, or the build breaks. loginAppPresenter() and deviceInfoProvider() may then have no callers, which needs a look. A test should launch the welcome screen and check that the presenter, navigators, dialog, context, biometric authenticator and device info provider are all non-null.